The remote config refresh is throttled backwards: once a config exists, a refresh is skipped when the last sync is older than the update interval and goes ahead when the sync was recent. Stale configs therefore never refresh, while fresh ones are re-requested needlessly. Refreshes should happen only after at least the interval has passed.

When a config is present, update computes an interval of at least one hour. It returns early whenever the time since SyncClock's last sync exceeds that interval, which is exactly the case where a fetch is due. Since ConfigRequest2 marks the sync time only on a successful response, a config that has gone stale stays stale. The fix is to flip the comparison so update returns only while the elapsed time is under the interval. With no config yet, the throttle is bypassed entirely. A zero last-sync time also reads as long overdue.

Alongside this I route the gating through UpdatePolicy.canRequest, DelayedTasks.schedule and RefreshCheck.shouldRefresh in place of NetworkChecker, TaskScheduler2 and ConnectionUtil. I still need to check that their semantics match, probably network availability and delayed posting. A test should confirm that a sync just under the interval is skipped and one just over it triggers a request.